The recommend feed on the main screen should still open and show its content when the game config served as "base_game" has no banner entry for the feed (type "5"). This case needs coverage so the screen keeps working when the server leaves that banner out.

The existing tests in RecommendFeedTest cover the normal feed and an empty "index_page_enhance" payload. None of them covers the case where the "base_game" data has no banner of type "5", which is probably the feed's own banner. If the main screen or RecommendFragmentNew depends on that banner to set up the feed, the feed could fail to appear. I still need to look at that startup code to confirm whether this is a real bug or only a gap in coverage. Either way, a test should pin the behaviour down.

Rather than add a separate fixture, I take a deep copy of the served "base_game" JSON and rebuild the "banner" array without any entry whose "type" is "5". I set that copy on Host.server, open Screens.main(), find the RecommendFragmentNew list, and assert that the known row "王者荣耀 巅峰赛冲分" is present. I restore the original data in a finally block so that other tests are not affected by the change.